Several small faults show up in play. A text entry longer than 256 characters, or a short read from the text resource, leaves that entry and every later one empty. A short save file leaves its handle open. After level 5's story, the closing line flashes by before the title replaces it. The level clock is wrong: time played before opening the level menu is dropped on resume, and the paused span is charged after a Restart. Starting a new track does not stop the old one. All of these should behave as a player expects.

The text loader reads each entry with plain InputStream.read calls: two bytes for a little-endian length, then length times two bytes into a 512-byte buffer. read may return fewer bytes than asked, which would desynchronise every later entry. A length over 256 asks for more than the buffer holds, so read throws and the catch leaves that entry and all later ones null. I want to wrap textStream in a DataInputStream and use readFully. For the body I read at most 256 characters and skipBytes the rest, so a long entry is truncated to what the conversion loop already uses (it stops at pos < 256) and the next entry still starts at the right place. The same loop sits in the other screen class and in PGame's string loader, and they need the identical fix.

In the save loader, a read of fewer than 20 bytes throws to fall back to the defaults, but the handle from file.open is never closed on that path, so I close it before throwing. playMusic creates a new NativePlayer each time without stopping the previous one, so tracks can overlap. Stopping this.music first when it is not null is the simplest cure.

The story-to-title transition sleeps only 20 ms after drawing the closing line, so the title repaints over it at once. It needs a real hold; 3000 ms gives the player time to read it, and a test can check that the top third of the screen stays black for at least two seconds before the title returns. Separately, the branch that waits until titleTime passes is keyed to level 8. The game's closing story appears to come at level 5, so that check should probably read level 5. I want to confirm against the level table before settling it.

The clock is the subtle part. In menuAction case 11 (resume), levelStart is reset so the paused span is not counted, but when the menu was opened over a running level (mode 2) the time already played since levelStart is thrown away too. I add now minus levelStart into levelTime first, only when mode is 2, so resuming from the pause screen still excludes the pause. In the key handler that leaves the pause screen, levelStart is assigned after menuAction(11), overwriting what the resume set; I set it before the call instead, so the menu action has the last word. Restart (case 12) adds the 300000 ms penalty but leaves levelStart at its old value, so the whole paused span lands in the level's time. Resetting levelStart there to now fixes that.

A test should start a level, open the menu and wait a few seconds, then resume. It should pause, wait, open and back out of the menu, wait again, and then restart and finish the level. The saved minutes and seconds should fall between bounds built from the run before the pause, plus five minutes, plus the run after the restart. That proves the paused spans are excluded and the menu spans are not.